When a product has several selectable attributes, every attribute row shares one remembered selection. Picking an option in one row can make another row start out showing that pick when it is rebound. Each attribute row should remember and show only its own choice.

Right now the compose radio list in the list item binder seeds selectedOption from fragment.attributeValue and writes every pick back to that same field. That is one value for the whole fragment, so with two or more attribute rows the last pick anywhere is what any row starts from on its next first composition. Because remember only reads the initial value once, the mix-up surfaces when a row's view is bound again, not while it stays on screen.

I will key the state to the attribute itself. I will seed from value.defaultSelectedValue, use an empty string when it is null so nothing is preselected, and store picks back on that attribute in onOptionSelected. That fits better than keeping a map on the fragment because the data object already belongs to the row. Other code that reads fragment.attributeValue probably needs a look, since it may now be stale. A test should pick different options in two rows, force a rebind, and check that each row shows its own pick.